The savings card composable in SavingsScreens unpacks the result of PriceFormatter.buildPriceLines as a kotlin.Pair. The formatter's return type has changed, so this call site no longer matches. The card must again show the current price line and the rial mirror line correctly.

Right now the composable calls format.buildPriceLines(state.units, "") and stores the result as a kotlin.Pair. It then reads getFirst() and getSecond() and casts each to String to get currentLine and rialMirror. currentLine is also the fallback text when state.toman is null. Since buildPriceLines now returns a pairs.Pair2, that type and those accessors are wrong here. The fix is to declare the local as pairs.Pair2 and read its first and second fields, keeping the String casts.

I'm not wrapping or converting back to kotlin.Pair. That would add an allocation on every recomposition just to hide a type that callers now work with directly. Other callers of buildPriceLines probably need the same update, and I still need to check them. A test should confirm that the first element still shows as the main line, including as the fallback when toman is null, and that the second element shows as the rial mirror.